The "is this screen's context still usable?" guard lives under several names. The character-analysis fragments call `ContextCheck.isContextInvalid`, the ad config's `shouldSkip` goes through `ContextCheck` too, and `Tools.isContextInvalid` just forwards to the ad config. Nobody reading a fragment can tell which one actually defines the rule. I want one general-purpose utility to own the check, with every caller using it. The rule itself should be explicit: no context, or an activity that is finishing or destroyed, means skip the work. This stops stale fragments from touching views after their host has gone.

Right now every UI method in the word-search fragment starts with `ContextCheck.isContextInvalid(getContext())` and returns early when it reports true. That covers `addSelectedWord`, `highlightCells`, `onLetterSelected`, `highlightCellIndices`, `resetGrid`, `checkWord` and `determineCharacterType`. `VisualAnalysisFragment` and `CharacterTypeFragment` follow the same pattern. Separately, `utils.Tools.isContextInvalid` exists but only forwards to `AdConfig.isContextInvalid`, while `AdConfig.shouldSkip` forwards to `ContextCheck`. So the generic utility depends on the ad configuration, and the ad configuration depends on yet another helper. The real condition sits behind a chain that is awkward to follow and easy to turn circular.

I'll make `Tools` the single owner and give it the actual rule. It returns true when the context is null, or when it is an `Activity` that `isFinishing` or `isDestroyed`. Any other non-null context counts as valid. That is the behaviour the fragments want: `getContext()` returns null once a fragment is detached. While attached it is normally the host activity, so checking finishing and destroyed catches the window where callbacks still arrive during teardown. A plain application context is never finishing, so it passes. I'll add a short doc comment so the rule reads at the definition.

I could instead keep `ContextCheck` and point `Tools` at it. That leaves two names for one check and keeps the ad layer in the dependency path. Putting the logic in `Tools` lets `AdConfig.shouldSkip` become a thin wrapper over the general utility, not the other way round. Nothing generic then leans on ad code. Whatever remains of `ContextCheck` after the callers move probably becomes dead. I still need to look at whether other files reference it before deleting it.

In this fragment the change is mechanical. Each guard switches to `Tools.isContextInvalid(getContext())` with identical early-return semantics, so word matching, highlighting and scoring are untouched. While I'm in `getWordList` I'll rename the local `arrayList` to `wordList`. That only changes naming; the twelve words and their order, which `highlightCells` indexes into, stay exactly as they are. `resetGrid` still checks `getContext()` but then colours cells through the `context` field. That is how it already works, and I'm not changing it here.

Beyond this file, `VisualAnalysisFragment` and `CharacterTypeFragment` get the same import and call swap. `CharacterTypeFragment` has a comment naming `ContextCheck.isContextInvalid`, which must be updated so it doesn't mention a helper that no longer does the work. `AdConfig.shouldSkip` switches to `utils.Tools.isContextInvalid`. I also want to tidy `MainViewModel` nearby. It has a bare string expression, `"text: $text"`, that does nothing and can go. `allReadings()` returns the accumulated `words` list, so I'll rename it `shownWords()`, and its callers need updating. I haven't checked for further callers, so I'll search the project for any remaining `ContextCheck` import.

A unit test should pin down `Tools.isContextInvalid` directly. It should return true for null, true for an activity that is finishing, and true for an activity that is destroyed. It should return false for a live activity and for a non-activity context such as the application context. A fragment-level check is also worthwhile. After the fragment is detached, calling something like `onLetterSelected` should leave `currentWord` unchanged, and `addSelectedWord` should leave `selectedWords` unchanged. Finally, `AdConfig.shouldSkip` should agree with `Tools` for the same inputs.